The bcookie provider library now exposes its cookie-data entry point under a different class name. Our code still calls the old `BCookieProvider2`, so it no longer builds against the current library. Call sites need to use the current provider so builds pass and cookie reads keep working.

In IOUtils, the check for whether a user is the current one walks the cookies from `BCookieProvider2.getInstance(mAppContext).getCookieData().cookieStore`. It finds the "Y" cookie, pulls the ymid out with `StringUtils.extractYmid`, and compares it to `userYmid`. The comment above that loop says that if this check fails, a forced mail refresh neither updates "latest" nor notifies listeners. So the call has to keep resolving and keep returning the same cookie store. The feedback request code in another module has the same dependency, through `BCookieProvider2.create(...)` followed by `getCookieData()`.

The fix is a straight rename to `BCookieDataProvider`, at both the import and the call site. I'm keeping `getInstance`, `getCookieData` and `cookieStore` exactly as they are and adding no wrapper. The other usages across the project change the same way. A test should pin down that a "Y" cookie with a matching ymid still returns true, and that a mismatched one returns false.